The data-access code for channels, the last-update record and several other Room-backed reads opens its cursors and finds column positions through helpers with unclear names. These helpers sit in packages unrelated to the database: one under an analytics SDK's namespace and one under an image-loading library's namespace. Anyone reading or debugging these DAOs cannot tell what the calls do without tracing them. Any change to those libraries also risks breaking database reads. Every such read should use Room's own query and column-lookup utilities, and the results returned to callers must not change.

Each read in ChannelDao apart from the junction query has the same shape. It acquires an SqlQuery and binds any arguments. Then it calls database.assertNotSuspendingTransaction(), gets a Cursor from com.facebook.appevents.g_2.A(database, query, false), and resolves each column index by name through com.bumptech.glide.e_2.z(cursor, "..."). The single-channel lookups by id and by key both map channelId, name, key, assetId, assetUrl, channelDirector, description, images, similarChannels and adDfpUnitId. So does the list read, which presizes its ArrayList to cursor.getCount(). getLastUpdate maps lastUpdateDatetime and id. The junction query near the top reads column 10 by fixed position instead of by name.

The call sites make clear what the two helpers are for. The first runs a query against a RoomDatabase with a boolean flag. The second turns a column name into an index. Those are DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util. Their names, and the packages they live in, say nothing about that, which is the real problem. A reader sees an analytics class and a Glide class in the middle of SQL mapping code. Nothing about them suggests a database operation.

I will call androidx.room.util.DBUtil.query(database, query, false) directly and keep the false argument exactly as passed today, so the cursor-copy behaviour does not change. I will replace every name lookup with androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am using fully qualified names at each site to match the existing style, rather than adding imports. I briefly considered wrapping these in a small local helper of our own. That would just swap one indirection for another, and Room's utilities are already the stable, documented entry points. I also need to check that SqlQuery is compatible with the query parameter DBUtil.query expects. It is probably Room's query type under another name, but I should confirm that rather than assume it.

Some behaviour has to stay the same. The assertNotSuspendingTransaction calls remain before each query that has one, as do the try/finally blocks around the cursors and the by-name lookup order. The fixed index 10 in the junction read is not touched, because that query does not resolve names. getColumnIndexOrThrow throws when a column is missing. The current lookup probably does the same, but I have not confirmed it, so a missing column may now fail loudly where it did not before. With the schema as it stands that should not happen.

The same two helpers appear elsewhere, so they get the same replacement at every call site. That covers FetchPerformanceEvents inside its transaction, the three player-context cursors in LoadPlayerContextAction, and the SystemIdInfo lookup and the Preference long_value read on the Kotlin side. The Kotlin sites call the same static methods, so only the receiver changes. Once nothing references the old helpers, I should check whether anything still needs them before deciding what to do with them.

A test should insert a channel and read it back by id, by key and through the list query, asserting every field is mapped. It should also check getLastUpdate returns the stored datetime, and that empty tables give null or an empty list. A second test can run a query missing one of the expected columns and assert that the lookup throws, which pins down the getColumnIndexOrThrow contract.